Tapping the end (right-hand) drawable of a checked DrawableCheckBox does not reliably trigger its action. The tap is only recognised when the box happens to sit at the left edge of the screen, so it fails inside padded or nested layouts. The drawable should respond wherever the box is placed.

On ACTION_UP, DrawableEndTouchListener checks that the box is checked and has a right compound drawable. It then compares motionEvent.getRawX() against getRight() minus the drawable's bounds width, and against getRight() itself. getRawX() is in screen coordinates. getRight() is the view's right edge in its parent's coordinates. The two only agree when the parent's origin lines up with the screen's left edge. With any parent offset, margin or horizontal scroll, the hit window slides and real taps on the icon miss. Some taps elsewhere may also match.

I'll keep the test entirely in the view's own frame. I'll use motionEvent.getX(), which is relative to the view receiving the touch, and compare it with getWidth() minus the drawable width up to getWidth(). I won't convert with getLocationOnScreen, because that adds work and still has to deal with window offsets. The bounds stay inclusive at both ends, as they are today. The forwarding to wrappedListener is unchanged. A test should place the box at a non-zero x offset. It should confirm that a tap just inside the right edge forwards the event and a tap left of the drawable does not.